After the recent screen rework, the top-level mobile app composable no longer lines up with the screens it hosts. Callback and parameter names on home, settings, channel and podcast pickers, sign-in and the player have changed, and sign-in may now report no user at all. Signing in also only pushes the device's currently selected country up to the account, so anything the user already saved there is ignored. Wanted: the app builds and wires every screen correctly again, and signing in reconciles the account's saved preferences with the local ones instead of overwriting them.

Today `MobileApp` holds the chosen country as a delegated `var selectedCountry` built from `remember { mutableStateOf(WiWiCountry.macedonia) }`. Both sign-in paths, the "sign_in" route and the onboarding `SignIn` step, launch a coroutine that calls `saveCountryPreference(context, it, selectedCountry)`. That is a one-way write: the local selection goes to the signed-in account. If the account already carried a country or other choices from another device, they are overwritten and never come back. Nothing can flow back because the helper gets only the current value, not a handle it could write to.

To fix that, the sign-in handler has to be able to update the selection as well as read it. So I keep the `MutableState` in a named `selectedCountryState` and delegate `selectedCountry` from it. The rest of the composable keeps reading `selectedCountry` as before, and the sign-in callbacks pass the state object itself to a merge routine. The routine can read the local value, compare it with the cloud copy, and set the state when the account's value should win. Recomposition then updates every place that reads `selectedCountry.region`. I prefer this to adding a separate callback that returns a country, because one state object keeps a single source of truth and the merge logic stays in one place, not split between the routine and this file. How the merge picks a winner belongs in that routine. It probably needs a look there, not here.

The new `SignInScreen` overload declares `onSignedIn: (FirebaseUser?) -> Unit`, so the user can be null. I guard with `it?.let { user -> ... }` so a null result skips the merge. Navigation still goes ahead either way: in the route it still pops the back stack, and in onboarding it still marks onboarding complete and moves to `Done`. That overload also takes `onGuestContinue` in place of `onMaybeLater` and an optional `onBack`, so both call sites switch to the new name.

The other edits are renames needed to compile against the reworked screens, and I keep each lambda body as it is. For the home screen, `onContentReady` becomes `onReady` and `localChannelTitle` is now passed as `countryDisplayName`. The settings callbacks all take a `...Click` suffix (`onMyChannelsClick`, `onRegionClick`, `onLanguageClick`, and so on), and `onRequestSignOut` becomes `onSignOut`. `MyChannelsScreen` and `MyPodcastsScreen` now take `onChannelsChanged` and `onPodcastsChanged`, which still bump their version counters; the onboarding channel step needs the same rename. `PlayerScreen` takes `startIndex` in place of `initialIndex`. The constants have changed case too: `WiWiCountry.Macedonia`, `WiWiLegalContent.PrivacyPolicy`, `WiWiLegalContent.TermsOfService`.

Edge cases: the merge runs in `coroutineScope.launch`, and the route pops right away, so the country can change a moment after the user lands back on home or settings. That is acceptable, since anything reading `selectedCountry` simply recomposes. The version counters are not touched by the merge. If cloud data also covers channel or podcast picks, home may not refresh them, and that is worth checking in the merge routine. A guest continuing or backing out never reaches the merge.

Tests should cover three things. Signing in with an account that has a saved country different from the local one should leave `selectedCountry` reflecting the merged result, not the local default. A null user from `onSignedIn` should still navigate, or still finish onboarding, without calling the merge. The guest path should mark onboarding complete and leave the country alone. A compile-level check that each route builds against the current screen signatures covers the renames.